Every bouncing arrow in the story and level-up screens is built by wrapping a snap-back-to-start step and a downward glide in an endless repeat. This boilerplate is duplicated in several places. I want a repeated glide on its own to loop from its starting spot, so each arrow is a single, simple action with the same bob.

Right now each arrow's endless bob is a repeat(-1) around a sequence of Actions.moveTo back to the current spot and a CustomActions.goTo 6 units down. The moveTo is there because goTo returns a plain MoveToAction. When the repeat restarts it, the start position is recaptured from wherever the actor ended up, so without the snap the arrow would glide down once and then sit still. I'd rather fix this once inside goTo than keep copying the workaround. I'll have goTo return a subclass of MoveToAction whose restart() first puts the actor back at getStartX/getStartY, using getAlignment, and then calls super.restart(). That way the start gets recaptured at the original point.

The snap should happen only if actor is non-null and isComplete(). A restart before the action has ever run, or while it is midway through, must not teleport anything. Other callers of goTo probably don't restart a finished action, but that needs a check.

With this in place, the StoryGroup arrow, the other StoryGroup arrow and both GameAlienUp arrows can drop their sequence and moveTo wrappers, and their comments should lose the "starting back there" wording. A test should repeat goTo from y 10 to 4 over 1 second, act 1 then 0.5, and expect y at 7.